This fragment no longer builds. Its imports from `com.sollalix.online.utils.ui` ask for helpers named `baseParamMap`, `gone`, `isPending`, `refreshBanner` and `visible`. The shared UI helpers now go by other names. The screen should compile against those helpers and keep its current behaviour. The body should not have to be rewritten.

The fragment imports `baseParamMap`, `gone`, `isPending`, `refreshBanner` and `visible` from `com.sollalix.online.utils.ui`. That package probably exposes these as `buildUserMap`, `setGone`, `isLoading`, `setBannerList` and `setVisible`. The old names then no longer resolve, and every use in the body fails. I could rename each call site, or add wrappers under the old names in the ui package. Instead I'll use import aliases such as `setGone as gone` and `isLoading as isPending`. That leaves the body untouched, adds no duplicate public names, and matches how other adapters and activities are being fixed.

An aliased import covers every overload of that name in the package. So both the extension form and the plain-function form of `setGone` or `isLoading` should still resolve, whichever style the body uses. I still need to check two mappings. `isPending` should really mean the SmartRefreshLayout load-more state that `isLoading` returns. `refreshBanner` should accept the nullable `HomeBannerTKBean` that `setBannerList` takes. I'll also drop the stray blank line after the last ui import. Other screens still on old names need the same look. Beyond a clean compile, a check should confirm that banner refresh, show/hide toggles and the load-more guard behave as before.